When a native ad fails to load and the ad is later cleaned up or released, the app can crash with a null pointer because the ad handler is used even though no handler is present. Cleanup after a failed load should finish quietly and keep processing the pending ads queue.

In the load failure callback of NativeAdManager, I log the unit id and reason, call request.onFailed and set adLoaded to false, but adHandler keeps whatever it held before. The cleanup path calls request.cleanup, recycles the view through AdViewPool, then calls adHandler.onPause and adHandler.release with no check. If cleanup runs when adHandler was never assigned, it throws. That also skips the pendingAds handling that follows. I clear adHandler in the failure callback so a failed load leaves no handler behind, and I wrap onPause and release in a null check so cleanup survives either way.

I could guard only at cleanup. But then a handler from a failed load would stay around and could be paused or released later as if it were live. Clearing it at failure keeps the state honest. A test should trigger a load failure, run cleanup, and check that it does not throw and that queued pendingAds still get handled. Other places that use adHandler probably need the same null check.